When loading food types fails on the batch food-setting screen, the loading dialog never goes away and the user gets no explanation. The failure should close the dialog and tell the user what went wrong, so the screen isn't left stuck.

Right now getAllFoodType shows mWaitDialog and starts the fetch. The success callback dismisses the dialog before refreshing the adapter, but onFoodManagerErro is an empty override. On any failure the dialog stays on screen indefinitely, which probably blocks interaction, and the error message passed into the callback is thrown away.

The fix belongs in the error callback itself, mirroring what the success path does. It should dismiss mWaitDialog and then surface the message with ToastUtils.showToast, using this@BatchSetFoodActivity as the context because we are inside an anonymous listener. A retry would be a larger behaviour change than this needs. I'll also update the comment above getAllFoodType, since it currently says dismissal only happens on success. A test should simulate the manager reporting an error and check that the dialog is no longer showing and that the message reaches the user. It should also check that the success path still dismisses the dialog before the refresh.